The detail screen's activity code triggers several IDE and lint warnings that hide real problems. There is a redundant cast on the view pager lookup and an explicit boxing of the page position when it is stored as a tag. Two image-saving paths wrap the MediaStore insert in a catch block that only rethrows what it caught. The connectivity check reads a static service constant through an instance. The goal is a warning-free class whose behaviour does not change: same saving, same connectivity detection, same pager setup.

This is a cleanup and should not change behaviour. findViewById is generic on recent SDKs, so casting its result to ViewPager does nothing. That is probably true for this project, and I should confirm the compile SDK before dropping the cast. Integer.valueOf(position) in instantiateItem boxes by hand where setTag(Object) will autobox the int the same way. The comment above it, about the tag holding the last instantiated position, stays true and stays where it is.

The two saving blocks, around the image file insert into MediaStore, each have an inner try whose `catch (Throwable th) { throw th; }` only rethrows. I will delete just that catch clause. I need to check that each inner try has a finally, or other clause I can't see here, so it remains legal Java once the catch is gone. I also need to check that the outer `catch (Exception err)` fallback, which builds a three-entry ContentValues, still sees the same exceptions. It does, because the rethrow passed everything outward anyway. With precise rethrow, a checked exception from the inner body already reached the outer handler unchanged.

getBaseContext().CONNECTIVITY_SERVICE reads a static field through an instance, and it also makes a pointless call. Context.CONNECTIVITY_SERVICE names the same constant, provided Context is imported. The null handling for mobile and wifi stays as it is. No new tests are needed beyond a build with no new warnings. A quick manual check should confirm that saving an image still inserts into the gallery and that the connectivity state reads correctly.